The contact details fragment is written against opaque single-letter method names (k(), j(), a(), d(), e(), x(), z(), and i.a(...).a(...) for broadcasts) rather than the named support-library Fragment and LocalBroadcastManager API the rest of the app is moving to. Its lifecycle hooks probably no longer line up with the real callbacks, so view creation, state saving, resume notification and receiver cleanup may never run. The resume hook also calls an ActivityHelper method that no longer matches the helper. The fragment should behave exactly as it does now, but through the named API.

Right now the fragment gets its host through k() and its arguments through j(). It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and saves state in d(Bundle). e() and x() are its start and resume hooks, and z() tears down its view. It sends, registers and unregisters broadcasts through android.support.v4.content.i.a(...).a(...). Whoever reads it has to guess what each letter means. Worse, the Fragment base class the project builds against now uses the real names. That is clear from the neighbouring files: FavoriteListFragment and ContactListFragment are moving to onAttach, onCreate, onCreateView, getLoaderManager().initLoader and LoaderManager.LoaderCallbacks. Once they do, these @Override methods override nothing. The build probably breaks, or at best the callbacks are never called.

The fix is a rename that keeps behaviour the same. Each letter maps to one named method by its signature and its place in the lifecycle. k() becomes getActivity() and j() becomes getArguments(). The inflater method becomes onCreateView and d becomes onSaveInstanceState. e is onStart, x is onResume, and z is onDestroyView. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with sendBroadcast, registerReceiver and unregisterReceiver. ShowDetailsActivity is getting the same broadcast treatment, so both paths end up the same. I thought about adding a thin local wrapper so the letter names could stay. I'd rather not: it would keep the confusion and still need the overrides renamed to be called at all.

The ActivityHelper call in the resume hook changes from notifyResumed() to activityResumed(). In ShowDetailsActivity, onUserLeaveHint is moving from userLeaveHint() to activityLeft(), so the helper probably exposes activityResumed/activityLeft now. I still need to check ActivityHelper itself to confirm it. The ContactUtils.isFavorite spelling is already right here, and the activity is being brought into line with it.

Some ordering needs care. onCreateView must still prefer getArguments() over the "dataKey" bundle in savedInstanceState, as its comment says. A bundle without _ID must still give -1, and the "" + contactId string must still become "null" for a missing id. onDestroyView unregisters the receiver before calling super, while getActivity() is still non-null. That matches the registration in onCreateView, so a view recreated after a back-stack pop registers once and unregisters once. onSaveInstanceState still writes "dataKey" only when dataBundle is set. Its comment still says "a()" restores it, and I'll leave that comment alone. The start hook still only calls super. The final modifiers stay.

Other places still need a look. PhoneNumberAdapter2 and any other helpers in this file that might call fragment methods by letter need checking. ContactUtils.getContactPhoto/getContactPhotoLegacy and getPhoneNumbers take a Context, and getActivity() supplies one just as k() did, so nothing changes there. Other fragments and any loaders such as FavoriteCursorLoader probably need the same pass before the project builds as a whole.

A test should check four things. Arguments win over a saved bundle when both are present. Save-then-restore with no arguments brings back the same name and id through "dataKey". The dialpad receiver is registered after onCreateView and gone after onDestroyView, so a broadcast on com.elvalio.dialer.dialpad_intent_filter reaches it only in between. onResume reaches ActivityHelper. A send through sendIntentBroadcast should show up on com.elvalio.itelmobiledialer.dialerguiintent with the given extra.